Several screens, including the team profile list, construct a LoadingDialog in onCreate and then never use it: nothing shows or dismisses it, and in this screen it sits in an unused local. The dead construction and its imports should go, so each screen does no unused loading-dialog work.

In TeamProfileList's onCreate I set up the recycler and its layout manager, then create a LoadingDialog into a local named dialog. Nothing later in the method refers to that local. The same pattern appears in BlogList, NewsList, VideoList, LiveScoreRealtime, MatchContainerFragment and LiveScoreFragment, most of them calling new LoadingDialog with the result thrown away. My reading is that the instance is never shown or dismissed, so it is dead code. I would rather remove it than start wiring it into the loads, because none of these screens seems to rely on it today.

Before deleting I still need to check what LoadingDialog's constructor does. If it shows itself, or attaches to the window, then removing it changes visible behaviour, and I have to confirm that's acceptable. Once the construction is gone in every caller, the app.drawer.LoadingDialog imports go too. The class might end up with no users, and that deserves its own look. In LiveScoreRealtime I'll also rename layoutManager2, layoutManager3 and layoutManagerd to names that say what each one manages. No unit test really covers this. A quick manual check that each screen still opens and loads its list, with no dialog left hanging, is enough.